The phone-rebind screen sends a code to the user's current phone and then checks it before moving on to binding a new number. Today all of this runs through the nickname-change contract. Its method names, parameter names and view callbacks talk about nicknames, passwords, "keyword" and "sign", which makes the flow confusing to read and easy to misuse. The phone rebind should have its own contract whose names describe what each step does. The request payloads and the screen's behaviour must stay exactly as they are.

At present `SmsRemote` implements `NicknameContract.NicknameModel`. `requestChangeNicknameWithCode(keyword, sign, smsCode)` actually posts `userId`, `mobile` and `smsCode` to verify the old phone. `requestChangeNickname(keyword, sign)` actually posts `mobile` and `event` to request a code. `AccountPresenter` and `PhoneRebindView` use the same nickname vocabulary. The view's own doc comment even admits that its `NicknameView` callbacks are really about phone codes. `showProgress` starts the countdown and `showNicknameResult` forwards the server result as `para1` to the phone bind page. The cause is a reused contract, not a logic bug.

I'll introduce a dedicated `PhoneRebindContract` with `requestVerifyOldPhone` and `requestRebindCode` on the model, `verifyOldPhone` and `sendRebindCode` on the presenter, and `showCodeSent` and `showOldPhoneVerified` on the view. I'm not renaming `NicknameContract` in place, because a real nickname screen may still need it, and that needs a look. `SmsRemote` then implements the new model. The JSON keys stay identical: "userId", "mobile", "smsCode", "event". Only the Java interface, method and parameter names change. One mismatch to keep in mind is that the contract names the second code-request parameter `type` while the implementations call it `event`. That is harmless in Java, but it is worth aligning. The presenter, the view, and any observers that call the old view methods, probably `ChangePhoneVerifyObserver`, have to move with this. A test should pin down that both requests still build the same JSON bodies with the same keys, and that the view callbacks still start the 60 s countdown and forward the token as `para1`.